The marketing opt-in loader for the MyJet2 offers screen no longer fits the current view model and state types. It should observe the view model's marketing opt-in status and feed nullable opt-in and error states, so the offers screen builds and shows opt-in correctly.

Right now `loadMarketingOptIn` observes `viewModel.isMarketingOptIn`. It passes a `ResourceStateHandler`, built from the loading, opt-in and error states, straight into `Observer`. The view model now exposes `marketingOptInStatus` instead. The opt-in and error values need `MutableState<Boolean?>`, so "not known yet" can be told apart from a real false. Probably `ResourceStateHandler` now takes nullable states as well, which would explain the signature change. I'll rename the observed property and widen both parameter types. Callers that create these states with non-null booleans will need a look.

The handler doesn't plug into `Observer` as a SAM target, so I'll pass a `::invoke` reference. That matches the same fix in `loadAccountOffers`. Observation stays bound to `viewLifecycleOwner`, so the observer still goes away when the view is destroyed. A test should show that loading, success and error emissions update the three states, and that before any emission the opt-in state can be null.